The application-wide flags that carry a reader selection (a contents entry, a search hit, a bookmark, a note, a TOC page) are stored under unrelated names such as searching, bookmarked, nightMode, fullScreen and loaded. This makes the library screens and BookReader hard to read and easy to misuse. They should be named for what they actually mean, with no change in behaviour.

Today BookReader's onResume reads isSearching as the contents selection, isNightMode as a pending bookmark jump, isFullScreen as a pending note jump, isLoaded as a pending TOC page jump and isBookmarked as a chosen search result. Each library activity's onResume, including this restore screen, clears setSearching, setBookmarked and setNightMode. Its comment even describes these as "searching, bookmark and night-mode" flags, which they are not. The totalPages field is also a misnomer for what it holds. From the new name I give it, it probably tracks the search spine index, but I still need to confirm that at its callers.

I'm renaming rather than adding new flags alongside the old ones. Keeping both sets would leave two names for one state. In iKitabApp, each field and its getter and setter are renamed one-for-one. Every caller is updated, including this onResume and its comment, so the same three flags are still cleared on resume. A build that compiles, plus a quick check that search, bookmark, note and TOC jumps still land on the right page, should confirm nothing shifted.